The Robolectric test suite has grown tests that go well past each unit's own contract. The channel test class, for example, checks a full ScoreInit reply decoded from JSON and a server push injected through a side HTTP request to the stub gateway. Several other test classes in the modules do the same kind of end-to-end work. I want the suite cut back to the focused checks. For the channel, that means the unknown-command error path. Each test class should compile cleanly with no leftover imports, and the tests that remain should pass unchanged.

Three tests sit in the channel test class right now. commandGetsItsJsonRspBackUnderItsSequenceNumber sends "abcmouse.extra.ScoreInit" with a wup-encoded body and waits for the listener. It then decodes answer.rsp through a UniAttribute into a JsonRsp and checks that "ret" is 0 and "session_id" is echoed as "s-1". serverPushReachesTheListeners registers an anonymous TinyChannel.TinyListener. It opens an HttpURLConnection to the URL string with "wss:" swapped for "https:" and POSTs "log" with the X-Tiny-Frame and X-Tiny-Cmd headers. It asserts a 200 response and then waits for onPush to deliver a TinyPushMessages whose first entry carries "tiny.log.upload" and the body. The third test, unknownCommandComesBackThroughOnError, only checks that a bogus command returns through onError with TinyGateway.CODE_UNKNOWN_COMMAND, the same sequence number, and a null response.

The first two tests lean heavily on what the stub gateway does for a specific command, and on an out-of-band push endpoint. They are probably more a test of the stub and the wiring around it than of the channel's own contract. The sibling test classes in this same sweep drop comparable tests too: a JS callback round trip, log zip packing, a cached download, and MP3 frame walking. So the direction is a leaner suite and not a one-off.

I'd rather delete these tests than tag them with @Ignore. Ignored tests keep their imports and helpers alive and add noise to every run, while deleting them leaves each class honest about what it covers. Once both tests are gone, several imports are no longer used: JsonRsp, TinyPushMessages, JSONObject, OutputStream, HttpURLConnection and StandardCharsets. I'll drop those so the class compiles without warnings. The java.net.URL import stays, along with Duration and Callable, which waitFor probably still uses. I should check that java.net.URL really has a remaining use in the class and isn't just shadowed by the URL string constant. The wup helper, the answer listener and the setup and teardown stay as they are.

There are a few edge cases in keeping the remaining test stable. It still depends on waitFor pumping the main Looper through shadowOf until answer.done becomes true. Nothing about the listener or its fields changes, so that test should behave exactly as before. With no remaining reference to JsonRsp or TinyPushMessages, nothing in this class still needs the push listener interface or the push frame header.

The test that survives should keep pinning three things. The sequence number returned by sendMsg must match the one reported to the listener. The error code must be CODE_UNKNOWN_COMMAND. No response bytes may come through on the error path. After the trim, I'll build the test sources for every affected module to make sure no orphaned import or unused constant is left behind.